The training-day village profile form (Day 0, activity 3) opens almost blank. Every time, the facilitator has to type land figures the app already holds for the chosen village: total geographical area, forest, net sown, pasture, current fallow and non-agricultural area. The total columns for the landholding, caste-category and farm-implement rows are also left for the user to add up by hand. The census figures should appear on their own wherever the saved form has nothing yet. The totals should follow the male/female or per-item counts as they are typed. This saves re-entry and avoids arithmetic mistakes in submitted data.

Right now onCreate in CaDay0Act3SubAct0Activity sets the session keys kACTIVITY_DAY, kACTIVITY_NUM and kSUB_ACTIVITY_NUM. It then calls FormStore.bind for day "0", activity "3", sub "0", with the save and submit buttons, and that is all. FormStore restores whatever was saved before. Nothing reads the village the user selected, and nothing links the total fields to their parts. A fresh form therefore has empty land-area fields and totals the user must work out.

The selected village's record is already in the session as JSON under kSLED_VILLAGE_DETAIL. I plan to read it with SessionPrefs and wrap it in the VillageCensus model. Its getters give total geographical area, forest area, net area sown, pastures/grazing land, current fallows and area under non-agricultural uses. Those map onto et_TotalGeographicalArea, et_TotalForestArea, et_netCropped, et_PastureLand, et_CurrentFallowArea and et_nonAgriculturalArea. The Day 3 activity-4 screen gets the same treatment for its GP, taluka and district labels, so the approach stays the same across screens. If the stored string is not valid JSON, the JSONException is caught and printed, and the form simply loads without census values.

The ordering matters. If I wrote the census values straight in, they would overwrite whatever the facilitator had saved and corrected. So this runs after FormStore.bind, and a small prefill helper only sets text when the field's length is zero. A saved value, even one that differs from the census, wins. An untouched field gets the census figure. I don't want to prefill before bind either, because then bind's restore behaviour would decide the outcome, and I'd rather not depend on that. A field the user deliberately cleared and saved empty will be refilled on reopening. That seems acceptable for reference data.

For totals I'll lean on FormStore.total, which the Day 3 screen also uses. It takes the total field first and then its parts. Here that covers the hectare-band rows (et_hector_1 through et_hector_20_point_1), the caste rows (sc, sc0, Scheduled Tribes, OBC, nomadic/destitute tribes), each as total plus male and female. It also covers et_total_Agricultural as the sum of every implement count from tractor to the wide varamba token machine. I need to check that the implement list matches every implement field in the layout, so the total isn't quietly missing one. It also has to run after bind so restored parts produce a correct total.

A test should reach this screen the way a user does, with a village chosen, and check three things. The land fields show that village's census numbers. Typing male and female counts updates the matching total, and implement counts add into et_total_Agricultural. After editing a prefilled area and saving, reopening keeps the edited value rather than the census one.